The codebase has many redundant casts that make the code noisier than it needs to be and trigger compiler and IDE warnings. In the WSD method constructor, for example, text is read from XML nodes through casts to Element that add nothing. I want these unnecessary casts cleaned up so the code is easier to read and builds with fewer warnings, without changing any behaviour.

In the WSDMethod constructor, ml, sa, trainingSetName and testSetName are each filled by getting an item from getElementsByTagName, casting it to Element and calling getTextContent. getTextContent is already declared on Node, which is what item(0) returns, so the cast does nothing. I'll drop it there and call getTextContent directly on the node. Behaviour stays the same: a missing tag still yields null from item(0) and fails as before. The cast in the cvFold line stays, because getAttribute("fold") is only defined on Element. The constructor also assigns ml twice from the same tag. That's harmless, and I'm leaving it alone because this cleanup is only about casts.

The same pattern shows up elsewhere, and I'll fix it in the same pass. In ExperimentDescription, createElement already returns an Element, so declaring wsd as Element removes the cast before setAttribute. In KorpusPiaseckiegoLoader, the iterator is typed, so the (String) cast is unnecessary. In WSDModel, the casts to KWIC on testSet.get(j) and the Integer cast on the counter lookup can go, since those generic types probably already give the right element types. The compiler will confirm that, and the KWIC import then becomes unused. No new test is needed. The existing experiment runs should produce the same parsed names and results, and a clean compile confirms the casts were redundant.